The cart code across the product adapters still uses "country" vocabulary for basket rows. The list field is `countries`, the loop variables are `country` or `countryBean`, and the database calls are `getAllCountries`, `addCountry` and `deleteCountry`. These rows are cart lines (`PanierProduits`), not countries, and the mismatch makes the basket logic hard to read and easy to misuse. I want the basket code in the publicité product list adapter, and in the other adapters that touch the cart, to speak in cart terms. Behaviour must stay exactly as it is.

Right now the adapter keeps an `ArrayList<PanierProduits>` named `countries`. It fills that list in the constructor from `db.getAllCountries()` and fills it again on every bind. On bind it resets the card to the "Acheter" button and loops over each `country`. When `String.valueOf(country.getIdProduit())` equals `singleItem.getIdLigneUniteVente()`, it hides the buy button and shows the plus/minus section with the stored quantity. The add path builds a `PanierProduits` and calls `db.addCountry`. The decrement path calls `db.deleteCountry(panier.getId())` once the quantity text reaches "0". Everything in this flow is about the cart, but the names say "country".

Functionally nothing is wrong. The problem is naming. A reader meets `countries` next to a comment explaining that the cart table stores the sales-unit line id under `getIdProduit`, and that is confusing enough without also decoding "country". The add, delete and list-all methods on `SQLiteDatabaseHandler` are part of the confusion. So I'll rename them too: `getAllProduitsPanier`, `addProduitPanier` and `deleteProduitPanier`. That matches the existing `getProduitPanierByIdProduit`, which already speaks in cart terms. In this file the field becomes `lignesPanier` and the loop variable becomes `lignePanier`.

I could leave the database methods alone and only rename the local field, which would touch fewer files. That would keep the misleading API, though, and every adapter would keep calling "countries". Another option is to add new names as aliases next to the old ones. That leaves two ways to do the same thing, and some callers would probably stay on the old one. A clean rename of the handler methods plus every caller is simpler and leaves no stale vocabulary behind. Because it's a rename, the compiler will flag any call site I miss.

The change has to reach every caller of the old handler methods. `HomeProductInnerAdapter`, `MarketCategoryProductsListAdapter` and `TypeArticleProductsListAdapter` all hold their own `countries` field and call the same methods, so they get the same treatment. In `HomeProductInnerAdapter` the freshly built `PanierProduits country` also becomes `lignePanier`. The handler itself needs the three methods renamed. Whether any activity or fragment outside these adapters calls them, for example the basket screen, still needs a look. I'll search the project for `Countries` and `Country` before calling this done. Comments that mention `countries` by name, like the one in `TypeArticleProductsListAdapter`, should follow the rename so they don't point at something that no longer exists.

None of the logic should move. The matching on `getIdLigneUniteVente` stays. So does the re-read on every bind, the cast of the returned list to `ArrayList`, the delete at quantity "0", and the re-read via `getProduitPanierByIdProduit` after insert. I'm deliberately not touching oddities like the doubled `produitPanier = produitPanier =` assignment or the repeated `setVisibility(View.GONE)`. Fixing those belongs in a separate change, so this one stays a pure rename.

For verification, the important thing is that behaviour is identical. A test against the handler should insert a cart line with `addProduitPanier` and check that `getAllProduitsPanier` returns it with the same quantity and id. It should then check that `deleteProduitPanier` with that id removes it. At the adapter level, binding an item whose `getIdLigneUniteVente` matches a stored line should still show the quantity section with the stored quantity. Binding an item with no match should still show "Acheter".